The Launcher window class carries some awkward, hand-rolled constructs that make it harder to read and maintain. The preferences node is obtained through a lazily cached static Class field and a helper that looks the class up by its fully qualified name string, so a package rename would break it silently at runtime. The content pane uses a raw string for its layout position. A couple of local variables have vague names like "temp". I'd like this cleaned up into idiomatic Java with identical behaviour, so the launcher is easier to follow and safer to refactor.

Right now the prefs field is initialised by checking a static launcherClass field. If it is null, it assigns the result of classForName("welteno.games.civ2.Launcher"), and that result is then passed to Preferences.userNodeForPackage. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the Class object for Launcher itself. The class literal Launcher.class gives the same object, resolved at compile time, and needs no string. The string is a real hazard: if the package or class name ever changes, the compiler says nothing, and the failure only shows up when a Launcher is constructed. So I'll use Launcher.class directly. The static launcherClass field and the classForName helper then have no purpose, and I'll drop both. classForName is package-private, so before deleting it I still need to check that nothing else in the package calls it. The preferences node stays the same because the package is the same, so saved settings keep loading.

The content pane gets jPanel1 with the constraint "Center". BorderLayout.CENTER is exactly that string, so switching to the constant changes nothing at runtime. It does document the intent and guards against typos. That assumes the content pane still uses the default BorderLayout. I see nothing here that replaces it, but I'll confirm that nothing earlier in initComponents calls setLayout on it.

In the branch that lists opposite leaders, the array returned by getContacts() is called temp. Renaming it to contacts makes the loop condition read naturally. The loop keeps the same three checks: the civ is in contact, its name is non-empty, and it is not civSelected. In the JPEG save path, tempCheck exists only to be passed straight to the File constructor, so I'll inline it. The ".JPEG" suffix logic stays the same, including its case-sensitive indexOf check. I'm not touching that in this cleanup.

None of this should change observable behaviour, so the tests are about equivalence. Constructing a Launcher should read and write preferences under the same package node as before; a value stored earlier should still be read back. The main panel should still fill the centre of the frame. The opposite-leader radio buttons should still list only contacted, named civs other than the selected one. Saving a screenshot should still append .JPEG when the name lacks it. Beyond that, a compile check with no remaining references to classForName or launcherClass is the main check.